The spell checker's word tokenizer misbehaves in three ways. Scanning characters backwards stops one short and never returns the first character of the text. After an edit, the words that are read next can come from the old text instead of the edited one. Typing a letter right at the end of a word makes that word disappear from the tokenizer. Word boundaries and error positions should follow the live text exactly.

The character adapter's previous() probably checks the bound one step early, so from index 1 it returns DONE instead of moving to index 0 and yielding 'a'. That cuts off any word that starts at offset 0 when boundaries are found by scanning backwards. The fix is to let previous() step down to index 0 and return DONE only when it is already at the start. The test should pin both results: 'a' first, then DONE. After modifyText, nextWord probably still iterates over a text snapshot taken before the edit. The cleanest fix is to read from the text string that modifyText receives, not to rebuild the tokenizer after each edit. I will check this with currentOffset(0) followed by nextWord returning "wrld".

The third case is an insertion at the boundary. When "s" goes in at offset 6, the tracked word ending there is probably treated as overlapping the edit and dropped, when it should grow to include the new letter. The check needs to treat an edit that touches a word's end as an extension of that word. The word at offset 0 must still exist afterwards, and the later error must shift from offset 7 to 8. Positions after the edit still need to shift by the inserted length, so the PositionTracker behaviour that follows in the same test deserves a look.